The copy handler in CopyTargetActivity is hard to read. Its local names are generic and numbered: the progress dialog is dialog2 and the activity captured inside the background runnable is activity2. The toasts it posts pass a bare 0 for the duration, so a reader has to remember that 0 means the short toast length. I want this code, and the similar listeners that post toasts and set results, to say what they mean: clear names and the framework's named constants. Behaviour must not change at all. This is readability work so later fixes in these paths are easier to review.

Today the copy path builds a spinner ProgressDialog named dialog2, stores it in progressRef and shows it. It then runs a Runnable. Inside that runnable, the activity is held as activity2. The runnable copies the data Uri into an "exported" folder beside the backup directory and reads back a status through an AtomicInteger. It sets RESULT_OK with the file Uri. It then posts a toast for the reuse case (status 1) or the new-file case (status 2), or posts a failure toast when the copy returns null. The logic is fine. The trouble is that the names carry no meaning, and every ToastRunnable gets a literal 0 as its duration.

That 0 is the value of Toast.LENGTH_SHORT, so it works. But it reads as a magic number. Sibling listeners have the same habit: OkButtonListener passes -1 to setResult, where Activity.RESULT_OK is meant, and uses 0x00800000 for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The cause is the same in each place: raw values are used where the Android framework already provides named constants.

I considered leaving the literals in place and adding comments, the way OkButtonListener already explains 0x00800000 in a comment. A comment can drift from the value it describes. The named constant can't, and it makes the comment unnecessary. So I am importing android.widget.Toast and passing Toast.LENGTH_SHORT. I am renaming dialog2 to progress and activity2 to target. The name target matches what OkButtonListener already uses for its activity. The setResult call here already uses Activity.RESULT_OK, so only the toast durations and names need work in this file. The comments about the exported folder, the do-while(false) early exit and the status codes still hold, so they stay as they are.

The rename touches only local variables in the copy handler and inside its anonymous Runnable. I need to check that target does not shadow a field that the runnable body relies on elsewhere, and that the outer local named activity, which stays the same, is still what ProgressDialog receives. In the other files the same cleanup applies: RESULT_OK replaces -1, the intent flag constant replaces 0x00800000, and Toast.LENGTH_SHORT replaces 0 in OkButtonListener and StorePageListener. The onClick parameters in StorePageListener and ActionChoiceListener become dialog/which and which, and the numbered locals get descriptive names. The comments that cite raw request numbers move to the named request constants.

No behaviour should change, so any test only needs to pin down the existing outcomes. A failed copy gives the failure toast and sets no result. Status 1 and status 2 each give their own message with the absolute path. Any other status sets RESULT_OK with no toast. A successful shortcut path still returns RESULT_OK. A clean compile plus those checks is enough.